In the method that flushes a user's stored data on logout, the local variable holding the saved "is new user" flag is named `existingUserStatus`. That name reads like the opposite of what it holds. It should be renamed so the value carried across `clear()` is obviously the IS_NEW flag. Behaviour must stay exactly the same.

Today `flushUserWholeData` reads `Constants.Pref.IS_NEW` before doing anything else, using a default of true. It then blanks the auth token and several other preferences, sets `IS_APP_PROMO_SHOW` to false, and calls `clear()`. Last, it writes the saved value back, so IS_NEW is the one key that outlives the flush. The variable carrying that flag is called `existingUserStatus`. That suggests "the user already exists", which is the inverse of IS_NEW being true. Anyone reading the write-back could easily think the flag is being flipped.

I'm only renaming the local to `isNew`, which matches the preference key and the comments. I'm not restructuring the method or adding a helper for "preserve across clear", because the ordering and both comments already explain the intent. The variable is local, so nothing else needs to change. A test, if one exists, should still confirm that IS_NEW keeps its value across a flush and that it defaults to true when the flag was missing.